Every place this plugin shows a perk title (the inventory menu handler and each random-perk event handler) writes out the full package path of the TitleAPI class. The long, repeated path makes these lines hard to read and noisy to review. I'd like these calls to use the short class name like the rest of the file's Bukkit types do. Nothing players see should change: the same potion effects, the same title and subtitle text, and the same fade and stay timings.

Right now the menu click handler switches on the clicked item's type: IRON_SWORD, FEATHER, IRON_BOOTS, GOLDEN_APPLE and REDSTONE. For each one it adds a potion effect whose duration is a config "Time." value times 20 and whose amplifier is a config "Multiplier." value. It then sends a title and closes the inventory. Several event handlers further down do the same thing by chance. Some check `rand.nextInt(5) == 1`, one checks `nextInt(10)` and one checks `nextInt(15)`. The last two also need a non-null killer. Every one of these sends its title through `com.connorlinfoot.titleapi.TitleAPI.sendTitle(p, 20, 20, 20, ...)` with the full package path written inline.

Nothing is broken in behaviour. The need is readability. Ten call sites repeat the same long qualifier, and it crowds out the parts that differ between them, which are the perk name and which effect is applied. Other types in these lines, such as `ChatColor`, `PotionEffect` and `PotionEffectType`, are used by their simple names. The title calls stand out as inconsistent.

The fix is to refer to the class as `TitleAPI` at every call site. For that to compile, `com.connorlinfoot.titleapi.TitleAPI` has to be imported at the top of this file. I still need to check whether that import already exists and add it if it doesn't. I also need to make sure nothing else in the file, such as another import or a nested class, already uses the simple name `TitleAPI`. A clash there would either fail to compile or quietly bind to the wrong class. Because this is a compile-time name change, the runtime dependency on the TitleAPI plugin is untouched. The bytecode still points at the same class.

The repeated lines suggest a bigger cleanup: a small private helper that takes the player and the perk label and sends the title with the 20/20/20 timings and the "SoulPerks" subtitle. That would remove more duplication, but it also changes the method structure and the call shape in every branch. It is a refactor of its own, and I'd rather keep it separate. Shortening the qualifier is mechanical and easy to check line by line, and it keeps each call's arguments exactly as they are.

Edge cases are few because no logic moves. The switch order, the `break` statements, the `default` branch, the probability checks, and the null checks on the killer in the death-based handlers all stay as they are. The title strings must stay identical: "Perk Strength", "Perk Speed", "Perk Jump", "Perk Absorption" and "Perk Regen", each in yellow with the green "SoulPerks" subtitle. I'll compare each edited line against its old form to be sure only the qualifier changed and no text or timing was altered along the way.

For verification, the main check is that the project compiles with the short name resolving to the TitleAPI class. After that, a quick in-game test should open the perk menu, click each of the five items, and confirm the effect applies, the right title appears and the inventory closes. Triggering one of the random handlers should show the same title behaviour as before. There is no new logic to cover, so a test should only confirm that nothing observable changed.